The chapter-front ad loader still reports accepted and rejected ad batches through its own helpers and builds its cache with type arguments. It should report batches the same way as the other reader loaders and fit the shared cache types, without changing its behaviour.

Today, when the bid result carries a null adKey, the loader marks the whole adList as accepted with AdListUtil.markAccepted. It then caches the single ad, reloads the ad cache and returns true. With a non-null key it reloads the cache, marks the list rejected with that key and returns false. On the first call, while biddingWork is null, it builds an AdMemoryCache with max size 1 and a DefaultAdCacheChangeListener whose removeAd handles the exclude case. Both the cache builder and the listener are parameterized with AdResponseWrapper.

I want the accept and reject paths to go through AdListUtil's batch hooks, which hand off to removeAdsByKey. A null key then drops nothing, and a rejection removes by key. That keeps this loader consistent with the shared ad-list handling instead of a separate marking path. Whether markAccepted and markRejected still have other callers needs a look. The cache builder and listener probably no longer take a type argument, so I drop it here. The removeAd override still receives an AdResponseWrapper. The order of reloading the cache before rejecting stays as it is. A test should check that a null key leaves the list intact, caches the ad and returns true. It should also check that a key removes entries as removeAdsByKey does and returns false, and that the size-1 cache still evicts through removeAd.